The job tests drive screens such as the menu's dish customisation, the CVV entry, the order summary and the promo list, but none of them checks that these screens show a working back arrow in their top bar on a normal phone-sized screen. A missing or broken arrow would strand users. The tests should cover it.

In aCustomisedDishIsBilledWithItsChoices the test opens Slice Republic's menu by deep link and confirms that tapping a dish asks for MenuCustomizationActivity. It builds that activity from the intent, then taps "Large" and "Olives" and checks the bill. Nothing checks the screen's chrome. I want to assert that the decor view holds a "←" element, using the same find helper the tap helper relies on. How the bar lays out may depend on screen size, so I'm pinning the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"). That keeps the arrow's presence from hinging on Robolectric's default display.

The assertion only checks that the arrow exists here. Tapping it is left to the sibling tests, where the flow ends naturally: OrderSummaryActivity and PromoActivity tap "←" and check isFinishing. If I tapped it here, the customisation would close before the choices are billed. The same phone qualifier and presence check also go into ZomalandCartTest's CVV screen. Each file may need its Config and assertNotNull imports added, so I should check this file's imports.